In the notification settings screen, the helpers that save and load the reminder offset spinners name their string parameter "bundle", even though it is really the settings key the offset is stored under. That misleads anyone reading or changing this code. The parameter should be named for what it is, with no change in behaviour.

Right now saveSpinner maps the spinner position to a minute offset (60, 30, 10, 0, or -1 for anything else) and passes it to FenrolixApplication.saveToSettings along with a string called "bundle". loadSpinner reads the value back with FenrolixApplication.loadIntegerFromSettings using that same string. In both places the string is only a settings key. Calling it "bundle" suggests an Android Bundle or some grouped state, which is wrong, so I am renaming the parameter to "key" in both methods and in the calls that use it.

The rename is local to these two private methods, so callers and the save/load calls are otherwise untouched. I am not changing the position-to-offset mapping, the comments, or the -1 default. A test could still check that saving and then loading each spinner position round-trips through the same key, but this is a pure rename, so nothing new needs to be asserted.